Two faults in the queue receiver. First, when a lock fails in the receive loop, the aborted message stays referenced and can be reused on the next pass. Second, a template that asks for an external file passes its file-name property straight to the name-based receive without checking it. Abort should discard the message, and bad external names should be rejected up front.

When the lock attempt fails inside the receive loop, the code calls msg.abortLocked(false) but keeps the reference in msg. The comment even says the loop keeps the message and runs again. After an abort that object is no longer a valid, locked message. If the next iteration, or the code after the loop, tests msg for null or returns it, a dead message can leak out to the caller. Setting msg to null right after the abort makes the next pass start clean and stops a stale message from reaching the caller. I'll reword the comment to match. I still need to check that the code after the loop treats a null msg as "nothing received" and not as an error.

In the template branch, an SPExternalFile template, or an SPFile template carrying the selector property, sends getStringProperty of that property straight into receive(name, wait, timeout). For an SPExternalFile that value may be null or malformed. I'll read the property once, validate it with checkExtFileName, and then pass it on, so the check runs before any receive starts. That helper's exact rules still need a look. Tests should cover a null or bad name being rejected, and a failed lock followed by timeout returning no message.